Filtering the items list permanently strips price variants from the underlying items, so clearing or changing the filter no longer brings back variants that were filtered out. The list also always ends up linear, ignoring the layout chosen just before. Both should behave correctly.

In the filter loop, each item's matching variants are collected, and then item.setPrice_unit(variants) is called on the item itself before it goes into the result. That overwrites the price_unit of the source item, so every later filter starts from an already narrowed set. To fix this I build the result from a copy: item.clone(), with price_unit set on the copy, leaving the source untouched. I still need to check that clone() gives an independent object whose price_unit can be replaced without touching the original. Items with no matching variants are still skipped. A test should filter twice with different criteria and check that the second result and the master list still hold all the original variants.

Separately, in the setup code, a layout manager is picked conditionally, and then a fresh LinearLayoutManager and a second DefaultItemAnimator are assigned without any condition. That probably overrides whatever the branch picked. I drop the duplicate so the conditional choice holds.